Some members of the theme bottom sheet and the tag search screen have names that do not say what they do. That makes the click-handling code hard to follow. They should carry clearer names, with every caller updated and no change in behaviour.

In ItemClickListener3, a theme click reads the EditorFragment that ThemeBottomSheetFragment holds. If that fragment and the clicked MenuThemeJson are both non-null, it goes on to inspect templateJson's sticker list. A tag search click rebuilds searchCategory, calls a method on TagSearchFragment with page 1 and TRUE, then calls loadSearchResults(1, bool). The sheet's field is really the sheet's link back to its host editor, and the tag search method starts a template load. Their current names hide that. Renaming them where they are declared, presumably in ThemeBottomSheetFragment and TagSearchFragment, breaks this file until the references here are updated.

I'm renaming and fixing the callers instead of adding getters or aliases, because two names for the same member would keep the confusion. The null checks, the cast of python.target, and the arguments 1 and TRUE stay exactly as they are. Other callers of the old names across the project still need a look. A test should confirm that a theme click still reaches the editor when the sheet holds one, and that a tag click still reloads from page 1.